Every transport-level Robolectric test repeats the same setup. It resets the transport before and after each test, fetches the application context, and builds a watch stub with a hard-coded node id, address, name, serial and product. ClockStatusReceiverTest also exposes a static helper that other tests call. That helper resets the transport itself and returns the app context, so the reset and the Bluetooth setup are tangled together. When one copy drifts, tests stop agreeing on the watch's identity or leak transport state into each other. I want one shared, reusable way to get a clean transport and a connected default watch. The Bluetooth helper should only switch Bluetooth on, for a context the caller supplies.

Today ClockStatusReceiverTest keeps its own ADDRESS literal and a mContext field. In @Before it calls phoneWithBluetooth(), and in @After it calls TransportHandlerTest.resetTransport(). phoneWithBluetooth does several jobs at once. It resets the transport, takes RuntimeEnvironment.getApplication(), marks FEATURE_BLUETOOTH as present, enables the shadow adapter, and clears PluginManager.sInstance by reflection. ProvisionCommandTest calls that same static helper, so it silently inherits a transport reset from another test class. It then resets again in its own tearDown. WatchFaceInnerReceiverTest and DeviceWatchSettingActivityTest copy the reset-before, reset-after pattern. They also construct WatchPeer("node-1", "AA:BB:CC:DD:EE:FF", "Moto 360 1A2B", "SER123", "moto360") by hand.

The underlying problem is duplication of lifecycle and identity. A JUnit rule is the natural place for "reset the transport around each test, give me the context, connect the standard watch". A rule runs its before and after steps around the test without every class redeclaring them. So I'm introducing a WatchLink rule in the transport test package. It exposes a context field, ADDRESS and NODE constants, and a connect() that returns the connected WatchPeer. I considered just keeping phoneWithBluetooth as the shared entry point. But it owns the reset, which then gets called by a test that also owns teardown. And not every test needs Bluetooth or a fresh PluginManager; the watch-face receiver test doesn't.

So the helper shrinks to withBluetooth(Context). It takes the rule's context, enables the Bluetooth feature and adapter, nulls PluginManager's singleton, and returns the same context. The transport reset leaves it entirely and lives in the rule. ProvisionCommandTest switches to ClockStatusReceiverTest.withBluetooth(link.context) and drops its own @After.

In connectedWatchIsTracked, I take a final ctx from withBluetooth(link.context), since the pump lambdas capture it, and bond the watch with it. The watch comes from link.connect() instead of a hand-built peer. The assertions still expect "SER123", "moto360" and "node-1". That only holds if WatchLink's default peer uses exactly those values. So the rule's peer must match the old literals, and ADDRESS becomes WatchLink.ADDRESS so the lookups by address still line up. The reconnect half still calls watch.disconnect(ctx) and watch.connect(ctx) directly on the returned peer. That means connect() must hand back the real WatchPeer, not a wrapper.

One ordering edge matters. withBluetooth clears PluginManager.sInstance after the rule has already reset the transport. Bonding and connecting happen afterwards, so the plugin registry is rebuilt against a Bluetooth-enabled context. I should check that the rule doesn't itself create a PluginManager before the test body runs, or the singleton clear would discard it mid-setup. The other migrated tests use link.context wherever they used RuntimeEnvironment's application, and WatchLink.NODE where they used "node-1".

For testing, the existing assertions remain the pin. A bonded and connected watch must be found by address with serial SER123, product moto360 and node node-1. After reconnecting at batteryLevel 57, the fast bundle must read 0.57 and show CONNECTED. A battery message must have been sent, and notification 100 must be posted. Running the migrated classes together, in any order, also checks that the rule's teardown truly isolates transport state between tests.